Several comments in the account screen fragment refer to "line 395" and "line 508" to mean the sign-out call. Those numbers don't match where the sign-out actually sits, and they go stale whenever the file is edited. Readers can't tell what the comments are talking about. The comments should name the step they mean, so they stay accurate as the code moves.

In `navigateToSignIn`, two comments explain ordering. One says the provider list and email are read from the `FirebaseUser` before some step runs. The other says that if `getContext()` returns null, the sign-in screen isn't opened even though that step and the `skipSignIn` preference reset have already happened. Both call the step "line 395". In the `bt_sign_out` branch of the click handler, a third comment lists the order as clearing `skipSignIn`, showing `SettingsFragment`, then "line 508" and the analytics reset. The branch right there calls `AppState.auth.signOut()`, so "line 508" almost certainly means the sign-out. In `navigateToSignIn` I'm inferring that "line 395" means the sign-out too, from the context about reading user data before it. I'd check the callers of `navigateToSignIn` to be sure.

Line references are the fragile part. Pointing at the new line numbers would break again on the next edit. Naming the action, "the sign-out", describes the behaviour instead. The fix is wording only: the explained ordering stays as it is, and nothing executable changes, so there is nothing for a test to pin down.